The update dialog, and several sibling dialogs, call library and framework methods through short names whose meaning is unclear, such as `fragmentManager.m()`, `h()`, `SpanUtils.q(...).a(...).f()`, `h_2.c(...)` and `b0_2.c()`. That makes the code hard to read, review and maintain. I want these calls expressed through the libraries' normal, descriptive APIs. Behaviour must stay the same: how the dialog is shown, the version text it builds, and its window width.

Today `show` gets a transaction from `fragmentManager.m()`, adds the dialog with an empty tag, and finishes with `h()`. The version line is built with `SpanUtils.q(textUpdateContentVersion)`, chained `.a(...)` appends, and `.f()`. The window width is `b0_2.c() - h_2.c(80f)`. From how they are used, these are probably begin-transaction, a state-loss-tolerant commit, the SpanUtils with/append/create builder, screen width, and dp-to-px. The code works, but the names say nothing, so anyone reading it has to guess.

I'm replacing each call with its descriptive equivalent: `beginTransaction()` and `commitAllowingStateLoss()`, then `SpanUtils.with/append/create`, then `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The import of `h_2` becomes `SizeUtils`. I'm choosing `commitAllowingStateLoss` over a plain `commit` on purpose. A plain commit would throw if `show` runs after state is saved, and the current behaviour is probably the tolerant one. The same substitutions are needed in the other dialogs: `RetryDialog`, `ConfirmDialog`, `MoreTimesDialog`, `SceneDialog` and `PhotoStudioDialog`, so the renaming stays consistent across them. The 80f margin here remains twice the 40f margin those confirm and retry dialogs use. The comment beside the width still mentions the old call name, so its wording deserves a look.

A test should check three things. First, `show` adds the fragment with an empty tag and commits it. Second, for versionName "2.1.0" the text reads ver_show, then " v2.1.0 ", then update_msg. Third, the window width equals screen width minus 80dp in pixels, with the height left as WRAP_CONTENT.